The allergy service does not line up with the suspending place contract that the new background workers call. Its two operations, predicting allergy for a picked place and storing a place, still carry names the workers cannot call. Its notification also builds the expanded text through an unclear helper instead of the standard big-text style, and its title may land in the wrong slot. Workers should be able to record a place and send a measurement, and the notification should read correctly.

Right now AllergyService exposes predictAllergyByLocation(type) and addSpecificLocation(location, type). The new workers, RecordSpecificLocationWorker for example, are written against a Kotlin LocationSender interface with suspend functions sendMeasurement and sendLocation. So the service has to implement those names, or the override keyword has nothing to match. I could add thin forwarding methods and keep the old names. That leaves two entry points for the same work, so I would rather rename the overrides outright. Whatever else still calls the old names needs a look and an update. The bodies stay as they are. In particular, a null location still leaves the stored picked location unchanged, and the worker does not rely on that when no fix arrives. Its own getLastLocation failure path returns null, though the worker actually exits before it ever calls sendLocation.

In the notification path, the template comes from j_2.c() with single-letter setters, which is unreadable. I want NotificationCompat.BigTextStyle with setBigContentTitle(title), bigText(body) and setSummaryText(notificationDesp), matching what UpdatePickedLocAQWorker already does. The call to notificationUtil.buildNotification passes content = notificationTitle and text = "". Its parameters are probably named title and content now, so the named arguments must change: the title goes in as title and the empty string as content. A test should check that the built notification carries the summary title as its title, with the big-text title, body and summary text, and that sendLocation(null, type) does not touch the picked-location repository.